The model classes import Gson's `Expose` and `SerializedName` under the aliases `a_2` and `c_2`. That makes every field annotation hard to read and grep. Use the ordinary annotation names throughout the ad config and model classes so that serialization intent is obvious at a glance.

Right now `AdItemConfigInfo` marks `percent`, `remark`, `placementId` and `platform` with `@c_2("...")` and `@a_2`. Those only resolve to `SerializedName` and `Expose` because of the `import ... as` aliases at the top of the file. The JSON keys and expose behaviour are fine. The aliases just obscure them, and the same pattern repeats across the request and model classes in `com.symero.spi.model` and `com.symero.ad.config`. I'm dropping the aliases and writing the real annotation names rather than keeping a local convention that every reader has to decode.

Renaming an import alias changes nothing at compile time or runtime. The key strings like "placement_id" stay exactly as they are, and `@Keep` and the Parcelable code are untouched. The one thing to watch is that no file stays half-converted. Each file that imports the aliases can be updated on its own, including the ones that use `Expose(serialize = false, deserialize = false)` on ObjectBox ids, because the aliases are file-local and a file that keeps them still builds. A round-trip Gson test on a couple of these classes should show identical JSON before and after.